The feed fragments no longer compile: `recyclerView.adapter` is now treated as nullable, so reading its item count directly is rejected, and the `showNotification` overrides declare a non-null `Topic` even though a null topic, meaning no notification, is a real input they already handle. The build should compile again, with lobby positioning and notification behaviour unchanged.

In this fragment, `showNotification` branches on `topic == null` and calls `talkLobby.setTopic(null, false, true)`, yet its parameter is the non-null `Topic`. That check is dead as written, and the override probably no longer matches a contract that now passes `Topic?`. I widen the parameter to `Topic?`. The sibling feed fragments need the same change so every override still agrees with the shared view interface, and that interface itself still needs a look. The lobby offset calculation and `isFirstCardFullyVisible` both test `recyclerView.adapter == null || recyclerView.adapter.itemCount == 0`. Because `adapter` is a getter on a Java class, Kotlin will not smart-cast it after the null check, so the second read fails to compile.

I could rewrite the condition around `adapter?.itemCount`, but the smallest change that keeps the logic identical is `adapter!!` after the existing null test. The `||` short-circuits, so `!!` only runs when the adapter was just seen as non-null on the same thread. A test should pin down three cases: a null topic clears the lobby; a null or empty adapter puts the lobby at `paddingTop`; and `isFirstCardFullyVisible` returns true in those cases.